The class that models one row of the Preferences table is named PreferenceEntry2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Anyone reading the sync code, the DAO, or the settings classes that extend it has to stop and work out that it is simply "a preference row". Please give it a name that describes it and use that name everywhere the class appears. Behaviour must not change: parsing, storing and syncing preferences should work exactly as they do now. Only the naming gets clearer.

The preference sync task uses PreferenceEntry2 throughout. parseDocument builds one from a DocumentSnapshot, copying n, t and v only when they are present. The pending-action pass collects up to ten rows each with action 4 and action 5. create() queries rows that have no document and whose Action is not 3. The push loop reads rows with action 1, createRemote takes an entry, and applySnapshot parses one per document. The class itself holds the name, type and value strings of a Preferences row on top of BaseModel. The "2" suffix carries no meaning, so the type name tells a reader nothing about what the type is.

I'll rename it PreferenceRow. This matches the class's own doc comment ("A Preferences row") and the table name that the SQL in create() queries. A name like Preference or Setting could clash with platform preference classes or with the existing setting subclasses such as IntSetting. PreferenceRow is unambiguous and points to the storage shape, and that shape is what this object really is. I'll do a pure rename and not merge the class with anything else or restructure it. The goal is readability with zero behavioural risk.

The rename has to cover every reference. In this sync class that means the parseDocument signature and its construction, the local list and loop in the pending-action pass, the list and loop in create(), the remote variable after a name lookup, the cast in the push loop, createRemote's parameter, and applySnapshot. Outside the class, the model file is renamed along with its class and its no-arg constructor, which still calls super(false). IntSetting's supertype and its doc comment change too. So do the import and construction in GraphicActivity where the show-all-points default is created, and NutritionDao's readPreference return type and construction, savePreferenceEntry, updatePreferenceAction and updatePreferenceDocument. I should also search for any other subclass, reflection-based reference, or string mentioning the old name, and check that nothing persists the class name.

Some places need care. The raw List casts on repo.getByAction stay as they are. Only the generic argument changes, so the unchecked-cast behaviour is the same as before. parseDocument keeps its ClassCastException on non-string values and still always takes the document id. applySnapshot still saves and then updates the action for each document. The DAO methods are probably called from other Kotlin and Java sites as well, and since the parameter types change, the compiler will flag any site I miss. That makes a full build the real check.

One thing I leave alone on purpose is the DAO method names such as savePreferenceEntry. They describe the operation well enough, and renaming them would widen the change without need. The same goes for the Kotlin import alias NutritionDao as SettingsRepository in GraphicActivity. It is unrelated to this class.

For testing, the existing behaviour should be pinned rather than anything new. parseDocument on a snapshot with only some fields should keep the defaults for the missing ones and set the document id. A non-string field should still throw ClassCastException. readPreference should round-trip Name, Type, Value, Document and Action from a cursor into a PreferenceRow. The fact that the project compiles and IntSetting still works as a row subclass confirms that the rename is complete.